Several names in the sound capture class say the wrong thing about what they hold, which makes the recording and voice-detection logic hard to follow. The field passed to the WAV header as the sample rate is called a bitrate. A changing static level is named like a constant. A local called a noise level is really passed as a time span. The goal is for these names to match what the values mean, with recording, detection and the written files working exactly as they do now. Readers should not have to trace each value to learn its meaning.

SoundInput probes audio configurations, and when it finds one that works it stores the chosen `rate` in a field named `bitrate`, alongside `audioFormat` and `channelConfig`. Later that field goes into `WaveHeader` in the slot between the channel count and the bits per sample, which is the sample rate. A bitrate would be rate times bit depth times channels, so the name is wrong. The value itself is right; only the label misleads, and someone trusting the name could "fix" the header by multiplying it. I'm renaming the field to `sampleRate`.

`VOICE_LEVEL` is a private static float that starts at `Float.MAX_VALUE` and is reassigned to the mean of the stored per-read mean amplitudes each time 100 have been collected, after which the list drops to 50 entries. The upper-case form suggests a constant, which hides the fact that it is the adaptive threshold driving the whole capture logic. I'm renaming it to `voiceLevel`. I'm leaving it static. Making it an instance field would change behaviour if more than one SoundInput exists, and this task is about names only. The comments in that block mention the name, so they have to follow it or they will point at a symbol that no longer exists.

The local `noiseLevel = 2` is never compared with an amplitude. It is only the first argument to `isPassTime(…, timeReadData)`, so it is probably a duration in seconds measured from when the capture began. I'm calling it `captureSeconds`. The nearby comment says a capture ends at least 3 s after it began, while the value is 2. Whether `isPassTime` adds an offset or uses a strict comparison still needs a look there. I'm not changing the value or the comment's claim as part of this, only making the argument readable. In `avgShorts` the loop variable `short1` becomes `sample`, which is what each element is.

Other files are getting the same kind of cleanup. AudioRecorder's `bSamples` becomes `bitsPerSample` in both buffer-size formulas. PigButtons stops reusing `POS_Y` as an x fraction for the leftmost button and writes 0.15f directly, which keeps the same position. Within this file, every use of each renamed symbol has to move together: the assignment in the setup loop, the header write, and each comparison and assignment of the level inside the read loop. All four are private or local, so nothing outside the class should depend on them, though a quick project-wide search is cheap insurance.

Since nothing is meant to change in behaviour, a test should pin that down. With a fixed sample rate, the WAV header written should carry the same rate, channel count and bit depth as before. Given the same sequence of sample buffers, the level should stay at `Float.MAX_VALUE` until 100 reads are stored, so a capture starts on the first pass. The level should then take the mean of those 100 values, and start and stop decisions should fall on the same reads as they do today.